The Dagger provider for the hits-count API is misnamed. The `HitsCountN1Module` method that supplies `RxRestApiHitsCountN1` is called `getRxRestPublicationRealty`, which suggests it returns a publication-realty client. Rename it so it matches the type it provides, and keep the application component wiring compiling and behaving as before.

Today `DaggerApplicationComponent.getRxRestApiHitsCountN1()` calls `HitsCountN1Module_GetRxRestPublicationRealtyFactory.getRxRestPublicationRealty(hitsCountN1Module, getNamedRetrofit())`. That name is a leftover that points readers at the wrong API. The module method itself just does `retrofit.create(RxRestApiHitsCountN1::class.java)` with the `@Named("N1")` Retrofit. It is unscoped, so each injection creates a new proxy. I am renaming the `@Provides` method to `getRxRestApiHitsCountN1`. I am not adding a new method alongside it, because two providers for the same type would be a duplicate binding.

Dagger derives the factory class name from the method name. After the rename, the component has to import and call `HitsCountN1Module_GetRxRestApiHitsCountN1Factory` and its static `getRxRestApiHitsCountN1(module, retrofit)`, which keeps the null check through `Preconditions.checkNotNull`. The component's public method, its arguments and its return type stay the same. Other references to the old factory name still need a look, for example in other components or tests. A test should check that the component returns a non-null `RxRestApiHitsCountN1` built from the N1 Retrofit.